In the g(x) window ("Zadat iterační funkce"), clicking "+" gives the new row the wrong number, and the window height does not match the rows it holds. With g1 derived from f and one typed g2, the next row should read "g3(x) = ". The window should be tall enough to show g1, g2, g3 and the "Potvrdit" button. The typed functions must still reach the solver in order.

Right now the gxAddTF handler appends an empty string to gxList. It then numbers the new row label with gxList.size() and sets the stage's min and max height to 140 + 40 * gxList.size(). gxList is probably not a faithful count of the rows in the window. It likely also holds the g1 derived from f, and possibly entries kept from earlier use. So the label and the height drift away from what is on screen. The window itself is the reliable source. New rows go in just before the last two children of gxVBox, so I can derive the row count, new row included, from gxVBox.getChildren().size() - 2. I would use that one count for both the label and the height, and keep gxList.add("") so the list still gets its slot.

A test should open the g(x) window once, from a typed f. It should fill g2, press "+", and find a label "g3(x) = ". It should check the min height is 140 + 40 * 3. After filling g3 and pressing "Potvrdit", it should check that controller.gxList is f + x, then g2, then g3, in order.